Screens that show prices have no ready-made footnote for the short price disclaimer. Each screen that wants the note would have to build and style its own text view, and it is unclear how to make the note open the price list. Screens need one consistent, small, optionally tappable footnote with the short disclaimer, mentioning the price list only when tapping actually leads there.

PriceDisclaimer already builds the short note text in getShortDisclaimer(context, type, withPriceListHint). It appends the price-list sentence only when asked to. What's missing is a view that screens can drop in below a price. I'm adding a static factory that creates a plain TextView. It gets 10dp padding on all sides via UIProperties.dipToPix and 12sp text, matching how the other new views here are built in code rather than inflated from layouts.

The key coupling is the click listener. When a listener is passed, the note gets the price-list hint and the listener is attached. When it is null, the hint is dropped, so the text never promises a price list that a tap can't open. I chose this over a separate boolean, because a hint without an action, or an action without a hint, would be inconsistent. A test should pin down that the text with a null listener equals the plain short note for the given DisclaimerType, and that with a listener the text ends with the price-list sentence and the view is clickable. Callers still need to be found and switched over.